The bike-issue report adapter uses misleading names. The row's arrow image view is called `daySelection`, as if it were a day picker. The single problem bound to each row is called `issues`, plural. Anyone reading or maintaining the adapter has to work out what these actually are. Rename them so the names match what they hold, with no change to what the list shows or how it behaves.

In `onBindViewHolder`, the item taken from `mProblemsList[position]` is one problem, but it is stored in a variable named `issues`. That value supplies the Urdu or English label and is passed to `mListener.onProblemClicked`. The `ViewHolder` field bound to `R.id.iv_arrow` is named `daySelection`, even though it is the arrow image that every bind hides with `View.GONE`. The names look copied from some other adapter, and they hide what the code does. I'll rename the local to `problem`, which matches `onProblemClicked` and `mProblemsList`. I'll rename the field to `arrowImage`, which matches the view id and the existing comment about hiding the arrow.

Only the local is scoped to this file; the holder field is a public property of the nested `ViewHolder` class. The local lives only in the bind method. The holder field is probably referenced only inside this adapter, but I'd still do a project-wide search for `daySelection` before renaming, in case anything else reads it. The behaviour should stay exactly the same: the arrow stays hidden, only the last row hides its divider, and "ur" matches case-insensitively. A test, if I add one, should pin down that binding still hides the arrow, picks the right language text, and passes the bound problem to the listener on click.